Sharing an image to WhatsApp can crash if the user closes the share dialog before the image finishes loading. The callback then runs against a detached dialog. The expected behaviour is that a late load quietly does nothing instead of crashing the app.

Right now shareBitmap runs whenever the image load completes. It saves the bitmap through ShareImageWriter.saveBitmap, builds an ACTION_SEND intent, tries to start it, and then dismisses the dialog. If WhatsApp is missing, the ActivityNotFoundException branch shows WhatsappNotInstalledDialog using dialog.requireContext(). The existing comment already admits that requireContext throws once the dialog has been detached. Nothing prevents the callback from arriving after the user has dismissed the dialog, so that path can crash. Dismissing an already-detached dialog or starting the intent from that state is probably a problem too.

I want one early return at the top of shareBitmap when dialog.isAdded is false. Wrapping only the requireContext call would leave the save, the intent launch and the dismiss running for a dialog that is gone. Abandoning the whole share is what the user meant by closing the dialog. With that guard in place, the catch branch can rely on the dialog still being attached, and I will reword its comment to say so. A test should deliver a bitmap after the dialog is detached and assert that no intent starts and no exception is thrown.